When a budget-list request fails, the account budget screen gets stuck. The pull spinner never finishes, and no further refresh or load-more is accepted. After a failed load-more, the page counter has already moved past the page that was never loaded. A failure should end the pull and let the user retry that page.

Today mIsLoading blocks a second request while one is pending, and only onAccountBudgetSuccess clears it. A failed request never reaches that callback. The flag probably stays set, and mSpringView is never told to finish. mPage has probably already been advanced before a load-more, so the next successful load-more would skip a page. The failure path is the view's showErrorMsg(errorMsg, pullToRefresh), so I override it. I call super, so the existing error display and whatever else the base class does still run, and then I call mSpringView.onFinishFreshAndLoad().

I still need to confirm that the base showErrorMsg actually resets mIsLoading. If it doesn't, this override must clear it.

For the page rollback, I step mPage back only when mIsLoading is still set, the call is not a pull-to-refresh, and mPage > 1. A refresh sits at page 1, so it never goes below that. Here load-more is assumed to pass false. CirclePostReplayListActivity passes true, so its test is inverted, and I should check this presenter's flag. I also update the mIsLoading comment, and sibling screens get the same override.

A test should cover three things. After a failed load-more, mPage returns to its previous value. After a failed refresh, it stays at 1. In both cases the spinner finishes.